The export action handler that runs a chosen menu entry for a track, a waypoint or a list of map figures is hard to follow and hard to call. It picks a track's first and last coordinate and wraps single items for export through helpers whose names say nothing. It also insists on a Serializable payload cast to an ArrayList of a view-model figure type. Callers that hold the model's MapFigure list, or a plain List, cannot use it cleanly. It should accept any payload, work on model figures, and use the interstitial ad manager other export actions already pass around.

Today, when kind is 0, ExportActionHandler casts its Serializable payload to ArrayList<ListMapFigure> and maps the Int index to a file type. Indices past 3 fall back to GPX. For a Track, choices 0 and 1 pass e6.f_2.c0(track.coordinates) or e6.f_2.j0(track.coordinates) to shareController.showLocation. Choices 2 to 5 call exportAndShare with o3.e_2.n(track) and GPX, KML, KMZ or CSV. The waypoint branch does the same with o3.e_2.n(wayPoint). Those helper names are unclear. From how they are used, they probably mean "first element", "last element" and "list of one item", but nobody reading the handler can tell that without digging.

The same problem appears in PointAction and FigureActionRunnable. They route through x1.z and ListUtils, and I am moving them to CollectionsKt.first/last and a named point-actions method on PointAction. That code takes an InterstitialAdManager as its helper. So the adapter type here should match, and the figure list should be typed against the model's MapFigure rather than a view-model class. I switch the import to InterstitialAdManager and alias it as ExportHelper. That keeps the constructor parameter and every use in the body reading the same, which is smaller than renaming the type throughout. A plain import with a rename would also work, but the alias is enough for now and can be dropped later.

I widen payload from Serializable to Any and cast to List<MapFigure> instead of ArrayList. An ArrayList still satisfies List, so existing callers keep working. Callers holding other list implementations can now pass them directly. The cast stays unchecked, so a wrong kind/payload pairing still fails at the cast, as before. I'm not adding a guard there. For tracks and waypoints I use the standard first(), last() and listOf(). first() and last() throw on an empty list. I still need to check what the old helpers did with a track that has no coordinates, and whether any menu can offer these choices for such a track. If the old behaviour differed, callers must be adjusted rather than silently changing the outcome.

Beyond this file, every construction site of ExportActionHandler needs checking. Each must pass an InterstitialAdManager and a List of MapFigure, not ListMapFigure. Anything that relied on the payload being Serializable, for example to store it in a bundle, needs a look too. FigureActionRunnable already imports this handler, so it is probably one of those sites. The GPX fallback for indices past 3 and the set of file types per choice stay as they are.

Tests should pin the mapping. For a track, choice 0 shows its first coordinate and choice 1 its last. Choices 2 to 5 call exportAndShare with a single-element list holding that track, typed GPX, KML, KMZ and CSV in that order. The same mapping should be checked for a waypoint. For kind 0, a non-ArrayList List of MapFigure should be accepted, and an index above 3 should still produce GPX.